Code in the SDK that needs to know about the device's network does not agree on how to ask. The webview event logger, cloud save operations, the pending-sync job, achievements and the player access check each use a different network type with differently named methods. We want one shared way to ask whether the device is online, on cellular, and has data saver on. That way every feature behaves the same, and tests can fake the network in one place.

Right now WebViewEventLogger defaults its networkState to an AndroidNetworkState typed as NetworkState. When it builds tracking info, it fills networkAvailable, networkConstrained and networkCellular from getNetworkAvailable, getNetworkConstrained and getNetworkCellular. Other callers use NetworkMonitor or ConnectivityMonitor and call isOnline(). PlayerAccessChecker pulls a ConnectivityChecker from a separate connectivity package, and DependencyGraph keeps connectivityService as an untyped lateinit Any. So there is no single contract. I could keep NetworkState and bolt the others onto it, but its getter names read poorly next to the isOnline() style the rest of the code uses. Instead I'm defining a small NetworkStatus interface with isConnected, isOnCellular and isDataSaverEnabled. ConnectivityChecker in com.netflix.games.network implements it, and DependencyGraph creates it eagerly from the app context.

In this file the default constructor argument switches to ConnectivityChecker(GamesContext.getContext()), and each of the three JSON fields is mapped to its matching new method. The JSON keys stay exactly as they are, so consumers downstream see no change. The one mapping to check is networkConstrained → isDataSaverEnabled, which I'm inferring is semantically the same. A test should inject a fake NetworkStatus with each flag set differently and assert that each key carries its own value, so no two fields get swapped.